In the entry pager, an AdMarvel interstitial page often never shows its ad. This is most visible when the ad is the first page. The pager builds its ad pages right away, and a page that asks for its ad before the ad response has arrived fails and is dismissed. The wanted outcome is that an AdMarvel page shows its ad full screen when swiped to, the first page included. It also matters that a repeat request made while the pager is setting up does not break the page.

Today, when InterstitialActivityController gets an API response for a provider with interstitial support, it swaps in the interstitial fragment. It does not hand the response to interstitialDataController inside that call. It posts a Runnable on AsyncUtils.handler that calls setResponse later. The entry pager makes its ad pages right after this call. So a page that asks for its payload in that window finds nothing there, fails, and is dismissed. That is why the AdMarvel page, and the first page especially, can end up with no ad.

I could make the fragment wait or retry until the data lands. But nothing in the controller seems to need the deferral; the response is already in hand. So I'll call interstitialDataController.setResponse(apiResponse) directly and drop the AsyncUtils import. I'll replace the comment that explains the deferral with one that says why the hand-over must happen at once. One edge case remains: the page is probably asked for its ad again as the pager sets up, and AdMarvel refuses a request less than two seconds after the one before. That refusal should reach the page as a failure without taking down the ad that is already showing.

For the test, uk/sport flights need to include AdMarvel pages, and the AdHosts doc should say so. The test opens entry uk/sport/10211 and waits for a three-page adapter with the ad first. It sets item 0, then loops until the current fragment is an AdMarvelInterstitialFragment and the latest dialog is showing "Ad: 4242/uk-sport-page". Last, it asserts that BaseAdFragment logged "Interstitial ad failed to load for provider: admarvel" for the refused repeat request.